The account test that opens "My info" only checks that the masked email "fa****@example.com" is displayed. It never checks that the full address, "fan@example.com", is kept for the next app start. A regression there would pass unnoticed, even though users depend on it to stay signed in.

Right now the test logs in, clicks llAccount, waits for UserDetails, and reads tvContentRight inside itaEmailOperation. That proves only that the masking shown on screen works. It proves nothing about persistence. The masked text could even hide a bug where the stored value itself got masked or was never saved. I want the test to reach what a fresh start would see.

The most faithful way is to build a new UserBean and call loadData(), the same path a restart probably takes. Then assert that getEmail() returns the full unmasked "fan@example.com". Inspecting preference keys directly would couple the test to storage details. Doing the check after the screen assertion keeps the login flow unchanged and confirms the value survives the trip through UserDetails. The assertion message should state the intent plainly, so that a failure reads as "the address kept for the next start". The only other change this needs is the UserBean import.